In the debug menu, tapping the rows for choosing the target device, Zigbee, Zigbee management and the plus timer list does nothing. They should open their screens so testers can pick which device the other debug rows talk to and reach the junior-device and timer tools.

The click handler's switch in DebugActivity only covers some rows, such as the one that opens DebugPlugNetTime through the startActivity(Class) helper. The ids rl_choose_plug, rl_zigbee, rl_zigbee_manage and rl_plus_timer_list have no case, so their taps fall through silently. Three of them only need the same one-line helper call, for DebugZigbeeActivity, DebugZigbeeManageActivity and DebugPlusTimerList. The choose-plug row is different. The chosen device probably comes back through onActivityResult under request code 100, so I launch DebugChoosePlug with startActivityForResult and a plain Intent instead of the class helper, which does not return a result. I need to confirm that Intent is imported here, and add a comment that ties the row to request 100.

Tests should stop starting these screens directly. Instead they should click each row and check the expected activity opens. They should also pick a device through the real chooser and confirm later Zigbee frames reach that device. That flow also reaches the thermometer settings screen, where empty fields must still send correctly encoded values.